The customer center screen's binding types its nested toolbar with a generic ToolbarBinding from a standalone `toolbar` package. Other bindings use a different `viewbinding.ToolbarBinding`. The toolbar include should be typed as the app's own generated toolbar binding in the `kr.co.lanvavel.hdgm.databinding` package, so callers get one consistent toolbar type across screens and can reach its views without casts or mismatches.

Right now CustomerCenterBinding accepts a `toolbar.ToolbarBinding` for `toolbar_area` and passes it up to RelativeLayoutGroupBinding. That base class declares the public final field with the same type. Other bindings also take a toolbar: ChargeCardBinding, ListItemBinding2 for `statusView`, and ActivityFormBinding, which imports `viewbinding.ToolbarBinding` instead. The toolbar references are spread over unrelated packages, so one toolbar include ends up with different binding types depending on the screen. I want all of them to use `HpToolbarBinding` from `kr.co.lanvavel.hdgm.databinding`.

The subclass constructor hands `toolbar_area` straight to the super constructor, so the parameter type here must match the base class exactly. I change RelativeLayoutGroupBinding's field and constructor together with this file. The same rule holds for ChargeCardBinding with its CoordinatorBinding parent, which probably needs a look too. Any code that builds these bindings, or reads `toolbar_area` and expects the old type, has to be updated, and the old ToolbarBinding classes may end up unused. Parameters are positional, so I keep their order unchanged. A test should inflate the customer center layout and check that `toolbar_area` is an `HpToolbarBinding` whose views are reachable.